In Dev_MountInfo, the local variables that hold file paths are named `p`, which makes the root-discovery code harder to read and review. Give them descriptive names so the path handling is clear at a glance, with no change in behavior.

Two places use a one-letter `p` for a path string. The first is the loop that takes each app directory's absolute path, looks for APP_DATA_SEGMENT, and, if the index is greater than zero, passes the prefix to addRoot. The second is inside addRoot, which returns early for a null or non-directory File. Otherwise it tries getCanonicalPath, falls back to getAbsolutePath on any exception, and appends the result to roots only if it is not already there. Nothing is broken. The name just says nothing about what it holds. I am renaming `p` to `path` in both places rather than restructuring anything, because the logic is fine and mixing a refactor in would hide behavior changes.

The renames are local to their scopes. In the scope shown I see no other variable named `path`, but I still need to check the rest of the class for a field or other local with that name that could shadow or clash. Method signatures, the exception fallback, and the duplicate check stay as they are. A test only needs to confirm that existing behavior is unchanged: the prefix before APP_DATA_SEGMENT is added, a duplicate root is not added twice, and a null or non-directory input adds nothing.